When the FAQ screen loads while the device is offline, it does not reliably end on the no-connection view with a working Retry. Users can get stuck without the article. An offline load should show the no-connection state, and other errors the retry state.

The FAQ's error handling passes three callbacks to the error handler. onDismiss gets onRetry, onCancel gets onRetryWithLogin, and onClearError gets an empty lambda. The doc comment assumes the no-connection state comes from a cancel and the retry state from a dismiss. My reading is that the handler probably reaches onClearError for network errors and onCancel for the rest. If so, a network failure runs the empty lambda and the screen never moves to its no-connection view, which fits the stuck FAQ. I still need to confirm that routing in the handler itself. The fix is to wire onClearError to onRetryWithLogin and onCancel to onRetry, and to stop passing onDismiss. Session and subscription expiry keep the handler's defaults, and shouldLog still follows forceRefresh. I will rewrite the comment to match.

The existing deep-link test should be extended to cover the offline path. I will make it go offline before the FAQ opens, wait for the load to settle, go back online, and tap button_retry_network. It then expects the questions and the articles request. Those steps pin down both that the no-connection view appears and that its Retry reloads the FAQ.